The Toothpick factory for PhotoPreviewViewModel, like the other view-model factories, refers to the saved-state handle through an unclear type name, z1_2, instead of AndroidX's SavedStateHandle. It should resolve and pass SavedStateHandle by its proper name so the factory reads clearly and agrees with the view model's constructor.

Right now PhotoPreviewViewModel__Factory gets PhotoPreview.Deps from the target scope. It then asks the same scope for androidx.lifecycle.z1_2 and casts the result explicitly. What z1_2 is supposed to mean is unclear. The constructor probably expects SavedStateHandle, and a scope binding would be keyed on that class. I'll import SavedStateHandle and request SavedStateHandle.class. Toothpick's getInstance is generic over the requested class, so the cast is redundant and I'm dropping it. The Deps line already has a fully qualified cast; I'm leaving that alone, along with the argument order of deps first, then the handle, and the getTargetScope call.

The same substitution has to happen in every factory that names z1_2: AlertShower, SurveysHeadless, CapturePhoto, Splash, PopUpMessagesHeadless, EnvironmentSwitcher and PushNotificationsHeadless. Comments that mention z1_2 should say SavedStateHandle instead. A test should build each view model from a scope that binds SavedStateHandle and Deps, and check that both are passed to the constructor in the right order.